Several spots in the SDK carry small bits of noise that static analysis flags and readers trip over. There are temporary variables that exist only to be returned, a redundant null initializer, and a stray double semicolon. The task is to tidy these up so the code reads directly, with no change in behaviour.

In Factory.generate, a local output is declared, assigned inside one of two nested try blocks, and then returned after them. The lookup order does not depend on it. The method first tries getDeclaredMethod for generate with input's class plus Context, and falls back to the single-argument overload on NoSuchMethodException. Returning the invoke result directly from each branch does the same thing with less state. The missing-method path still throws its RuntimeException, and the outer IllegalAccessException handling is untouched. AbstractRecordBuilder.methodTemplates has the same pattern around getMethod("templates"), so I return from inside the try there too.

I leave the getDeclaredMethod limitation alone. Inherited or supertype overloads are still not found, and that is a separate behavioural question.

In IxbeliaClient.getDataset, refreshedDataset no longer needs its null initializer. That is probably fine because the do-while runs at least once, but the compiler's definite-assignment check will confirm it.

The double semicolon in ExceptionData just goes. Existing tests for generate dispatch, covering both overloads and the missing-method error, should pass unchanged.